In AppDependencies, getUserSharedPreferences opens the "USER_SHARED" preferences with a bare mode value of 0. A comment is the only thing that explains what that number means. The call should state its mode by name so the intent is clear from the code alone. The comment's note about shared keys should stay.

Right now getUserSharedPreferences calls getSharedPreferences("USER_SHARED", 0) on the context. It runs the result through Preconditions.checkNotNullFromProvides and returns it. The Javadoc says outright that mode 0 is Context.MODE_PRIVATE, because the literal says nothing by itself. The same kind of cleanup is under way elsewhere: result codes, layout params, intent flags, snackbar lengths and camera constants are all moving to named framework constants. This method should follow the same pattern.

Context.MODE_PRIVATE is 0, so using the constant in the call does not change behavior. The same file opens with the same mode. The note in the Javadoc that decodes the number becomes redundant, so I drop it and keep the still-useful remark that every caller of "USER_SHARED" shares its keys. Context is already used in the cast, so it is probably imported already. No test has to change, but a check that the provided preferences are non-null and persist across calls would still pass.